The Hilt-generated component code references the component builder interfaces through a project-local `com.sw.catchfr.base` package instead of Hilt's own builder interfaces. The components need to bind to Hilt's standard builder types so that the generated graph matches what Hilt's runtime managers expect.

This file imports ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder and ViewComponentBuilder from com.sw.catchfr.base. ViewWithFragmentComponentBuilder, just below them, already comes from dagger.hilt.android.internal.builders, and the modules such as ApplicationContextModule come from dagger.hilt.android.internal.modules. So the graph is split. Hilt's component managers resolve these builders by their Hilt types, and probably they will not accept the local copies. The fix is to point all five imports at dagger.hilt.android.internal.builders. I prefer that to keeping local interfaces that mirror Hilt's, because the surrounding code is already written against Hilt's internals.

Another file with the component declarations gets the same five imports, so both sides agree on one builder type. I still need to check the remaining references to the com.sw.catchfr.base builders and drop those interfaces if nothing else uses them. A build, plus launching an activity, fragment and service that have injected fields, should confirm that the builders resolve.